The member card number and custom price fields on the children's recharge card purchase screen can crash the app when the keyboard's editor action fires without an accompanying key event. Pressing the action key should instead run the normal input check, with no crash.

Both onEditorAction listeners, one for mEtMemberCardNumber and one for mEtCustomPrice, test actionId == EditorInfo.IME_ACTION_DONE first. If that fails, they call event.getKeyCode() and compare it to KeyEvent.KEYCODE_UNKNOWN. Android passes a null KeyEvent when the action comes from a soft keyboard rather than a hardware key. So when the action is something other than DONE, such as an IME that sends NEXT or GO, the second test throws a NullPointerException. The existing comment already notes that the event is only read when the action isn't DONE, which is exactly the path that can crash.

The smallest fix is to guard the key-code check with event != null in both listeners. That leaves the DONE path, the blank-input toast and the consumed return value as they are. A null event with a non-DONE action then falls through to the listeners' remaining code, which still needs a look. A test should send each field a non-DONE action with a null event and confirm there is no crash. It should also check that DONE and a KEYCODE_UNKNOWN event still trigger validation.